The policy charge screen tests press buttons with performClick, which fires even when a view is hidden, disabled or off screen. So a test can pass through a control no user could reach. Taps should behave like a user's, failing on unreachable controls.

In this test, the step-one screen waits for the bank checkbox to be checked, then calls performClick on policychargestepone_btn_ok and expects PolicyChargeStepTwoActivity to be started next. performClick runs the listener no matter whether the button is shown or enabled. If a layout change hid or disabled that button, the test would still pass. The sibling charge tests have the same weakness, and there checkboxes are also forced with setChecked, which skips the click path entirely.

I want a single TestSupport.tap helper that first checks the view is something a user could press and only then clicks it. I use it for every press on the screens' own views, checkboxes included, but not for dialog buttons or list items. This is better than adding visibility asserts before each performClick, which would be easy to forget. The helper's checks probably depend on screen size, so a test on a long form may need a fixed qualifier. The test should still reach step two through a real, reachable button.